The binding class for the activity instructions dialog does not fit the dialog layout or the project's other view bindings. It looks views up under `title_text` and `instruction_list` and exposes them as `titleText` and `instructionList`. It also has a public constructor and a public `root` field. If the layout uses other ids, binding the dialog fails with a "Missing required view" error. The binding should find the header and the instruction list by the layout's real ids and expose them as `header` and `instructionsList`. The root should be reachable only through `getRoot()`, typed as `LinearLayout`, so callers can drop the cast.

Right now `DialogActivityInstructionsBinding` keeps its root in a public `root` field and has a public constructor. `getRoot()` returns it as a plain `View`. In `bind`, it calls `ViewBindings.findChildViewById` with `R.id.title_text` and then `R.id.instruction_list`. If either lookup returns null, it leaves the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The dialog layout probably names these children `header` and `instructions_list`. If so, every bind hits that exception, and the field names also stop matching the XML ids the way view binding names them.

I'll use the shape the sibling bindings in this package are taking: a private `rootView`, public `header` and `instructionsList` fields, and a private constructor. That leaves `inflate` and `bind` as the only way to build a binding, so no caller can pass in views that are not actually under the root. I considered keeping the public constructor and only renaming the ids. That would keep the mismatch with the other bindings, and it would still let callers put together inconsistent instances. I'm also narrowing `getRoot()` to return `LinearLayout`. That is a covariant override, so it still satisfies `ViewBinding`, and callers that want the concrete type no longer need to cast. The `(LinearLayout) rootView` cast in `bind` stays. A layout whose root is not a `LinearLayout` would still fail with a class cast rather than the missing-id message, so the layout root needs a check.

Callers need updating. Anything that reads `titleText`, `instructionList` or `root`, or calls the constructor directly, will stop compiling. I need to search for these uses, probably in the dialog that shows the instructions and its list adapter setup, and move them to `header`, `instructionsList` and `getRoot()`. I also need to confirm the dialog XML really declares `header` and `instructions_list`. If it doesn't, that file needs the same rename, or `R.id.header` and `R.id.instructions_list` won't resolve.

A test should inflate the real dialog layout and check three things: `bind` succeeds, `header` is a `TextView`, and `instructionsList` is the `ListView` child. `getRoot()` should return the same `LinearLayout` that was passed in. A second case should bind a `LinearLayout` missing one of the two ids. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names the missing resource, checking that the header lookup runs before the list lookup.